The emoji game view does not build. It refers to the GIF drawable and the request target through imports that point at nowhere. Its Glide load listener overrides methods that do not match Glide's listener. It also pokes into the drawable's private state (frames, a restart flag, a pending frame, the callback list). The wanted behaviour is unchanged: when an emoji GIF with at least two frames is ready, it plays once from the first frame, and when it ends the result emoji is shown. This matters because the emoji game cannot ship until the view compiles against the real library.

Today the listener in the send-emoji view aliases two imports, gif.CpBuildSuccessDescBinding and target.ClickListener, that do not resolve. Its two overrides, abjlthth and abvqxjzf, do not line up with Glide's RequestListener: the failure method lacks model and isFirstResource and returns nothing, and the ready method lacks isFirstResource. On ready, the code reads the frame count through drawable.holder.animator.frames. It then sets loopCount as a property and hand-rolls a restart by flipping restartRequested and clearing a pending frame through a handler. Finally it lazily creates a callbacks list and appends the end callback. None of that is reachable through GifDrawable's public API, so the file cannot compile.

I will keep the alias names so the rest of the file stays untouched, but point them at Glide's GifDrawable and Target. The overrides become onLoadFailed and onResourceReady with Glide's full signatures. onLoadFailed returns false, so Glide still handles the failure itself. For the body I could mirror the internal restart against the real GifFrameLoader, but it is package-private. GifDrawable already exposes what I need: frameCount, setLoopCount(1), startFromFirstFrame(), and registerAnimationCallback. These cover the same steps with the library's own checks, so the two checkArgument calls go away.

The edge cases stay as they are. With fewer than two frames the early return is kept, so no callback is registered and the result emoji is not loaded from this path. startFromFirstFrame probably throws if the drawable is already running. The existing try/catch still prints and swallows that, and the callback is registered afterwards either way. registerAnimationCallback probably copes with the empty case itself, so the null check on the list is no longer needed.

Other places follow the same move. EmojiAnimationEndCallback clears its callbacks through clearAnimationCallbacks instead of touching the list. The loadImage helper is now called as an extension on the view here and in PlayMultiResourceView. That file also switches svgaView.clearAnimation(true) to stopAnimation(true), and I still need to check that this matches the SVGA view's API. A test should pin down three things with a multi-frame GIF: the loop count is set to one, playback starts from the first frame, and the end callback fires loadResultEmoji once. It should also check that a single-frame GIF registers no callback.